The SubMenuModel JSON mapper is written against parser and generator types from a package called `o2`, and every call on them is a single letter such as `G()`, `X()`, `Y()`, `V(null)`, `R()`, `U(...)` or `P(...)`. What each of these does is unclear from the code, so the mapper is hard to read, review or fix. It should instead be written against the standard Jackson core streaming types with readable method calls. Its parsing and serializing behaviour must stay exactly as it is now, so that existing payloads keep round-tripping.

Right now `SubMenuModel$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `o2`. Its logic is a normal LoganSquare mapper. `parse` steps onto the first token if there is none yet. It skips the value and returns null when the value is not `START_OBJECT`. Otherwise it loops until `END_OBJECT`, reading a field name, moving to the value, calling `parseField`, and skipping any children that were left. `parseField` reads "content", "created_at", "img_head", "name" and "visitor" as strings, and "id" and "topic_id" as ints. `serialize` writes the string fields only when they are not null, and always writes the two int fields. The control flow is easy to follow. The method names are not.

That is the whole problem. `G()` on the parser is, by its position, the current token. On the generator, `G()` closes the object. `V(null)` reads a string value with a null default, and `R()` reads an int. I can only tell this from where each call sits, which is fragile, and it makes any later change to the mapper risky. `JsonMapper` from LoganSquare is probably declared against `com.fasterxml.jackson.core` types, so pointing this class at those types should also match the base signatures directly.

I am choosing a straight one-to-one swap of imports and calls, not a rework of the mapper. I could regenerate the class or restructure the field dispatch, but a mechanical rename keeps behaviour provably the same. The mapping I will use: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` for parsing; `getValueAsString(null)` and `getValueAsInt` for values; `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject` for output. The comments in the class already describe that behaviour, so they stay as they are.

A few edge cases have to come through unchanged. A non-object input, such as a JSON null or an array, must still be skipped whole and yield null, not an empty model. Unknown keys must still be ignored, because `parseField` has no else branch and `skipChildren` runs after each field. With duplicate keys, the last one must still win. On output, a model with no data must still write `"id":0` and `"topic_id":0` while leaving out the null strings. The `writeStartAndEnd` flag must still control both the opening and the closing of the object.

This is not an isolated file. Several sibling mappers are being moved the same way, including PromoterListModel, `ReportQuestionModel$DataItem` and `ProductInfoModel$ProductInfo`. They currently import from `o2` under names like `g_2` and `j_2`, or from a bare `jackson` package. Any remaining mapper that still refers to those packages probably needs the same treatment so everything builds against one set of types. I also need to check that the Jackson core dependency is declared for the module.

A test should parse an object containing all seven keys and assert each field. It should include an unknown key, including one whose value is an object, and confirm it is skipped. Further cases: a duplicated key ends up with the last value; a top-level null or array parses to null. For serialization, an empty model should produce only the id and topic_id fields at 0, and a full model should round-trip through `serialize` and `parse` unchanged.